The shopping favorites adapter wires its delete button through anonymous click handlers written inline in getView, and does it twice. The handlers should become separate, named listener classes, matching the other favorites adapters, while a click still deletes the tagged bookmark.

Today getView sets an anonymous View.OnClickListener on holder.deleteButton. It sets a second one after the selectMode check. Both read the Integer tag from the clicked view and call deleteBookMark, which stores the position in fragment.count for the later success message. Since only the last listener set on a view takes effect, the first one never runs. The inline classes make the adapter harder to read, and they differ from the food, POI, tour and travel adapters, which I am moving to named listener classes that hold the adapter.

I am keeping both assignments and their order, so behaviour does not change. Each listener becomes its own class that takes the adapter and calls deleteBookMark with the tag. That call only works if deleteBookMark is visible outside the adapter, so I am dropping private and making it package-private. A test should check that clicking the delete button calls deleteBookMark with the view's tagged position, and that fragment.count ends up holding that position. Where the tag is set on recycled rows probably still needs a look.